The HomeRepository interface exposes its product, offer and static-configuration streams as Kotlin properties, while everything else on it is a function. Callers and implementers should get these flows through functions, giving the interface one consistent shape that is easier to implement and mock.

Today HomeRepository splits fetching from observing. fetchProducts and fetchOffers return nothing, and the data is read from the productsFlow and offersFlow properties. The static configuration has homeStaticConfigurationFlow and homeStaticConfigurationV2Flow properties next to suspend getters. The interface doc even points readers at productsFlow. Mixing property-style flows with function members is inconsistent. A property also suggests one stable stream instance, which the interface cannot guarantee. I turn each flow property into a getter function (getProductsFlow, getOffersFlow, getHomeStaticConfigurationFlow, getHomeStaticConfigurationV2Flow) with the same return type, and I update the comment on fetchProducts to match. The flow element types stay the same.

Other code has to change too. The implementation or implementations probably override these as vals and now need to override the functions. Every collector and every test fake or mock that stubs the properties needs updating. Java callers already see getProductsFlow() and similar names, so the rename should mostly affect Kotlin call sites. A test should confirm that after fetchProducts and fetchOffers are called, the data still arrives through the new getters.